The full-screen add-catch form lets an angler enter species, weight, length and notes, but not when the fish was caught. Every catch is treated as if it happened at the moment of saving, so a catch logged afterwards (back home, or the next morning) gets the wrong time and distorts any history or statistics that depend on it. The form should show the catch date and time, default it to now, and let the user change both the date and the time of day, respecting the device's 12/24-hour preference.

Today AddCatchFragment builds its layout in code: a species input, weight and length buttons that open CatchWeightDialog and CatchLengthDialog, a notes field and a save button. In onCreate it seeds the catch builder from the fragment arguments, with the location name and coordinates, but it never touches the builder's catchDate. showValues refreshes only the weight and length button labels from the builder. So the user has no way to see or set when the catch happened.

The builder already has a catchDate field, holding epoch milliseconds and nullable. I don't need to change the model. I only need to initialize the field and expose it. In onCreate I set builder.catchDate to System.currentTimeMillis(). That gives the default of now and means the button always has something to display. I put it alongside the other argument-driven setup. I still need to check whether the builder is restored from saved state after onCreate runs. If it is, a restored catchDate should overwrite the default rather than the other way round, so the ordering matters.

For the UI I follow the pattern the weight and length fields already use. That means a plain Button added to the LinearLayout between length and notes, with its label set in showValues. The button needs its own id, add_catch_date, so its state and tests can find it. That id has to exist in the ids resource, and I need to check that. On click I open a DatePickerDialog seeded from the current catchDate, falling back to now if it is null. When a date is picked it chains into a TimePickerDialog and passes DateFormat.is24HourFormat so the clock matches the device setting. I considered reusing the existing custom DialogFragment approach, but the platform pickers are enough for a date and time and need no new classes. The trade-off is that these dialogs don't survive rotation the way the fragment-managed dialogs do. I accept that for now.

Edge cases. calendar.set(year, month, day) keeps the previous hour and minute until the time picker overrides them. Seconds and milliseconds are carried over from the original timestamp. If the user cancels the time dialog after choosing a date, nothing is written back, because I only assign catchDate inside the time callback. That is intended: a half-edited date should not stick. The month from DatePickerDialog is zero-based, matching Calendar, so no adjustment is needed. Future dates are not blocked, which I'll leave as is.

For the label I combine DateFormat.getMediumDateFormat and getTimeFormat, so the text follows the locale and the 12/24-hour preference. showValues already returns early when the weight button isn't initialized. Since all the buttons are created together, dateButton is safe to reference after that guard.

A test should check three things. A freshly created fragment shows today's date on the date button and has a non-null catchDate on the builder. Picking a date and then a time updates both the builder's catchDate and the button text. Cancelling the time picker leaves catchDate unchanged.